The deep-link provider, like the other module providers, passes its result through an opaque helper called I0.b_2.c. That name says nothing about what the call does. Provider factories should use the standard, recognizable not-null check for values returned by provides methods, so the code is readable and consistent.

Right now proxyProvideDeepLinkManager calls instance.provideDeepLinkManager(bus) and wraps the result in I0.b_2.c before returning it, and the Javadoc names that same call. The helper's name is unclear. From how every provider in the module uses it, it is probably the null guard on provides-method results. A reader can't confirm that from the call site, though. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and point the doc comment at it. I'm not writing a new local helper, because the Dagger utility already states the intent and is what generated factories normally use.

The same swap is needed in every sibling provider: EventBusFactory, AppComponentFactory, SsnProvider and the rest. Each one needs the Preconditions import. Several of them also switch to renamed AppModule methods, which still needs a check against AppModule. Once nothing references I0.b_2.c, it can probably go. A test should check that a non-null publisher comes back unchanged and that a null from provideDeepLinkManager throws NullPointerException.